The engine configuration dialogs mark "OK was chosen" with a bare 0 and test for it with a bare 0. Anyone reading them has to guess what 0 means. The OK/cancel outcome should read clearly and match Swing's own convention in every engine panel, with no change in behaviour.

In DatabaseImportEnginePanel, both dialog flows start `result` at 1. They set it to 0 only when the chosen value `reslt` is non-null and equals `options[0]`, then act on `result == 0`. One flow returns `ip.getInitializer()`, the other calls `setInitializer`. Closing the window leaves `reslt` null, so it counts as cancel. The 0 is a magic number that happens to equal `JOptionPane.OK_OPTION`. I'll use that constant for both the assignment and the comparison, so the flag can't drift out of step with its meaning. The value is identical, so behaviour is unchanged.

I'm not switching to `showOptionDialog` return codes. The dialog takes custom `options`, so `getValue()` returns the option object and the `equals(options[0])` check still does the real work. The same edit belongs in ImageDirectoryImportEnginePanel and PrinterDriverPanel. `JOptionPane` probably needs an import check in each file. Tests should pin down that OK applies the edits, and that cancel or closing the window (null value) leaves the initializer untouched.